The request class used to delete a scheduled (timed) dynamic has a generic name, FieldQueryRequest, that says nothing about what it does. Other API classes in the package have the same problem. Call sites in the timed-trend list and the trend detail screen are hard to read. The class names should describe the action each one performs, with behaviour unchanged.

In TimeTrendFragment, deletePresenter is a FieldQueryRequest built with the "DelMyTimingDynamic" tag. When event code 61 arrives, it calls queryByField(selectedTrend.getId()), keyed by the trend's own id and not its dynamic_id. Nothing in the class name tells a reader that this deletes a timed dynamic. The same class sits behind deleteTimingRequest in TrendDetailActivity, and the sibling loaders there (IdPostLoader, IdCancelLoader, TokenQueryLoader and others) are just as vague. I'm renaming the class to DeleteTimingDynamicRequest and keeping its tag/RequestView constructor and its method as they are. That makes this a pure rename: the request, tag and id argument stay the same, so the comment about using getId() still holds.

This fragment needs its import, the field type and the lazy construction in finish() updated. TrendDetailActivity changes in the same sweep as the other renamed loaders. Because queryByField keeps its name, callers don't change otherwise. I should search the project for any remaining references to FieldQueryRequest so the build stays clean. A useful check is that deleting a timed trend from this fragment still sends "DelMyTimingDynamic" with the trend's id.